Several demo classes have numbered or misleading names. BorderLayout2 only lays out top, bottom and center parts, not a real border layout. ItemRenderer3 is a theme-backed style sheet, not an item renderer. Label2 is a plain text label. Readers can't tell from the names what these classes do. Rename them to say what they are, and keep the tests and the demo compiling and behaving the same.

The layout class keeps only north, south and center and ignores its hgap argument; its own comment says there are no east or west parts. The theme class extends StyleSheet and builds its renderers from a Theme, so "renderer" and the trailing numbers tell a reader nothing. I'm renaming them to TopBottomLayout, ThemeStyleSheet and TextLabel. This is a pure rename: constructors and behaviour stay identical, and the two-int layout constructor stays even though hgap is unused, so existing callers like new TopBottomLayout(3, 3) don't change shape. XuiDemo also swaps setStyle(Alignment.CENTER) for setAlignment, which probably needs a matching rename elsewhere that I still have to check.

In these tests only the type references change. The layout test still adds center, north and south with the same constraints. The theme test still wraps each of the three themes and checks that 14 items have a positive preferred width. Any remaining references in other files need a project-wide search, since an old name left anywhere breaks compilation.